The drainage article list test only covers a first page too short to fill, so the list ends at once with "没有更多了" and paging to a second page is never checked. I want the test to load a full first page, scroll to the loading footer, and get the short second page. The list should then end there, and tapping a row should still open the web page.

Right now the test waits for the visible DrainageArticleFragment's adapter to report 4 items. It reads "没有更多了" from the view at position 3 and checks that the presenter's index is 1. That only shows the first-page path when the server has little data. The rule that a page shorter than 10 ends the list is the one branch we already test, and the load-more path never runs. To reach it, the backend data this test reads probably has to return twelve articles. That is ten on page one and two on page two, and it lives outside this test, so I need to check it and change it to match.

The first wait becomes 11 items: ten rows plus the loading footer. Scrolling to position 10 binds the footer and should ask for page 2. I then wait for 13 items, scroll to 12, and only read its text once that view holder exists. The index should now be 2. I also need to scroll back to position 0 before clicking the first row, because after the scroll its view holder may be recycled. The test should pin down the item counts, the footer text and the page index.